The homes cross-sell's flight prediction bridge exposes its prediction as an oddly named concrete class from the koin starter prediction package. That ties callers to one implementation's internals. Callers need the prediction as a plain stream of prediction states, with the implementing package kept out of the interface.

Right now FlightsPredictionManagerBridge declares a `prediction` property typed as `FlightsPredictionManagerBridgeImpl$special$$inlined$map$1`, a class in the koin starter prediction package whose name is unclear. The interface's own doc admits that callers depend on the implementing package's concrete type. So the homes cross-sell module imports from the koin starter, which points the dependency the wrong way. Any change to how the implementation builds its mapped flow would break every consumer.

I'll replace the property with `getPrediction()` returning `Flow<FlightsPredictionState?>`. The nullable state allows for there being no prediction. I'm choosing a function over a `val` typed as Flow so the implementation can build a fresh flow on each call. The implementation class and everything reading `.prediction` probably need updating. The koin module also changes to register the bridge through a factory definition. A test should check that collecting `getPrediction()` emits the expected states, including null.